The shared helper in app.logging is called Logger2, and the name is confusing. The "2" suggests a second or newer version of something, but there is only one such class. Every screen and ad or prefs helper that imports it has to carry that odd suffix. I want the class simply named Logger, with every caller across the app updated to match, so the code reads plainly. Nothing about how logging, screen registration, field binding or the ad manager behaves should change. The project must still build cleanly, with no remaining references to the old name.

Today app.logging.Logger2 is a static utility that many parts of the app reach into. In this settings screen, both constructors call Logger2.register(this). The field editors go through Logger2.setupDropDown, for the field-type list, the data-type list and the image-format list. They also go through Logger2.bindEditText for the plain text value. Elsewhere it holds the static adManager, defaultTextColor and redTextColor, and offers checkMainThread, adTypeOf, report, warn, error and log. It is a grab bag, and the trailing "2" in its name conveys nothing. That is the whole problem: the name, not the behaviour.

I am going to rename the class to Logger in place and leave its members alone. One option would be to keep Logger2 and add a thin Logger that forwards to it. That would leave two names in circulation, and it would be awkward for the mutable static fields such as adManager and the text colours. Callers read and write those fields directly, so a forwarding class would need accessors or would split the state. Another option is to break the class up by responsibility: UI binding, ad state and logging. That may be worth doing later, but it is a much larger and riskier change than the one asked for. A straight rename keeps every call site's meaning identical.

The work is mechanical but wide. Every import of app.logging.Logger2 becomes app.logging.Logger, and every Logger2. qualifier changes with it. In this file that means the import, the two register calls, the three setupDropDown calls and the bindEditText call. The same applies to UdpSettingsScreen, CvMain, AppUtils, AdJavaScriptInterface, DelayedWriter, EventStore, PersistentEventList and InterstitialOptions. BannerAdProvider needs separate care because it uses the fully qualified app.logging.Logger2.log without an import, so a search on the import line alone would miss it. I will search for the bare token Logger2 so that qualified uses, comments and javadoc are caught too. There are probably more files beyond these that reference it.

Edge cases are mostly about name collisions. I need to check that app.logging does not already contain a class or file named Logger. I also need to check whether any file that will import app.logging.Logger already imports some other Logger, for example from a third-party logging library. That would turn into an ambiguous or conflicting import and would need a qualified reference instead. A second concern is anything that names the class as a string. Keep rules, reflection, or log tags built from the class name would still point at Logger2 and keep compiling, so those still need a look.

Behaviour must stay exactly the same. The arguments to every call are unchanged, including the holder objects like PacketFieldHolder, FrameTransport and TextBinding with their mode numbers. The same goes for the ordering in CvMain, where adManager is created, configured, given an ErrorLogger and attached. The rename must not reorder or drop any of those steps, and the static fields must keep their current initial values.

For verification, the primary check is that the whole project compiles and that a search for Logger2 returns nothing. A useful test would construct a settings screen and confirm that register still takes effect. It would confirm that text typed into a bound EditText still reaches the model, and that a drop-down selection still updates the field value, for example that the default "jpeg" image format is written when nothing is set. Any existing tests that reference the old class name must be updated along with the sources.